The guidance explanation screen keeps its network-connectivity receiver registered after the screen is closed, so it goes on hearing connectivity broadcasts and leaks the receiver. When the screen closes, it should stop listening, and a test should guard against this coming back.

GuidanceExplainAct registers mReciver for ConnectivityManager.CONNECTIVITY_ACTION during setup, and the comment there notes that this happens on every onCreate. Its release path, releaseVariable, removes the page change listener and clears the handler's pending messages, but it never unregisters the receiver. So a closed screen can still be handed a connectivity change and react to it against views that have already been released. The receiver also stays registered after the activity is gone. The natural fix is to unregister in releaseVariable next to the other cleanup, since that is where the screen already tears down its listeners. I'll also update the registration comment so it says the receiver stays live until releaseVariable. I'm assuming releaseVariable runs exactly once per registration; if it can run twice, unregisterReceiver would throw, and that still needs a look.

For the test, CommonScreensTest already has closesAndStopsListening, which opens a screen, checks that its receiver hears the action, closes the screen, and checks that it no longer hears it. I'll add a case for GuidanceExplainAct that signs in a fresh test user, passes the field name "mReciver" and uses CONNECTIVITY_ACTION.